The settings-page tests repeat boilerplate. Every caller passes a user number that can be derived from the user id. Each test writes its own lookup to fetch a user row from the stub server, and hard-codes a sleep to get past the double-click guard. The tests should read more simply, with this setup handled in one place so it stays consistent.

AccountInfoTest opens settings by calling openSettings with both a user id and a "CYU10000"-style number. It finds its user by filtering server.store().first("users", …) on id. Before each tap it sleeps 900 ms, because NoDoubleClickUtils drops a tap that comes within 800 ms of the previous one. RealNameTest repeats the same lookup and sleep. HelpTest, FeedBackTest, AboutTest and SettingsTest make the same two-argument openSettings call. mineAs already builds the number as "CYU10000" + id. So openSettings can take only the id, reuse mineAs to reach the Mine tab, and click setting_img from there. The number would then come from a single place.

In this file I switch to openSettings(1), fetch the user through a shared Launch.row(server, "users", 1), and call Launch.pause() instead of sleeping. That keeps the 800 ms reasoning inside Launch. The derived number only works for single-digit ids, which is fine for 1 and 5. The tests should still check that clicks on rows register and that user() returns the seeded record.